The request screen uses names that are misspelled or misleading. The method that builds and submits a sensitivity request is called as if it sent a "date", its helper is named after a date, the helper's parameter is called `date`, and a local for the VIP request is spelled "usario". The same "send date" misnaming appears in other activities. I want consistent, correctly spelled names across these screens, so the code reads as what it does: sending data to the database. Behaviour must stay exactly the same.

In this activity, `sendDate(tok)` reads the "vip" and "normal" extras. It builds a `Sensibilidad` for each one that is present and passes each to `setDate`. `setDate` writes the object under the child `email` of the given database reference and shows a snackbar when the write succeeds. Nothing in any of this deals with a date. The name is a misspelling of "data" that has spread to the helper, to its `date` parameter and to the comment in the token callback that explains why `sendDate` needs a checked radio button. The local `usarioVip` is also misspelled, and the intended word is probably "usuario".

My plan is a plain rename: `sendDate` becomes `sendData`, `setDate` becomes `setData`, its parameter becomes `data`, and `usarioVip` becomes `usuarioVip`. I also update the comment and the call site in the token listener. I am not touching the logic. Both extras can still cause two writes, the fields are still cleared before the writes finish, and the radio-button guard still protects the lateinit `state`.

These are private members, so nothing outside the class depends on the names. Other activities use the same misnaming: `CustomActivity` and `SugerenciasActivity` each have their own private `sendDate`, so I rename those too, along with their call sites. While I am in those files I tidy a few needless locals, but only where the behaviour is identical. Nothing here calls for a new test. A compile check, and perhaps a manual pass through a normal request and a VIP request, should confirm that each still writes under its reference.